The announcement screen plays the championship or winner animation and audio, but its title never says which announcement it is. The title should read the championship heading in championship mode and the winner heading in winner mode, so users know why the page opened.

Right now the activity branches on the page mode. For CHAMPIONSHIP_MODE it launches a coroutine that plays championship_audio and loads the championship animation, and for WINNER_MODE it does the same with winner_audio and winner_new. Nothing sets binding.announcementTitle, so the title shows whatever the layout gives it. Probably that's a fixed or empty text, the same whichever mode is open.

I'll set the title at the top of each branch, before the coroutine starts, using getString on a string resource for that mode. The text is known up front and doesn't need to wait on the audio or the animation, and keeping it in resources means it can be translated. The two string resources, announcement_championship_title and announcement_winner_title, have to be added in the resource files. A Robolectric test that opens the announcement page from the main screen should check that announcementTitle's text equals the championship title string once the achievements list fills.